In the Alan language server, the built-in class `object` cannot be handled in the editor. It has no source text, so go to definition on it has nothing useful to open. Find references that includes the declaration should list only where the class is used in the user's files. Go to definition on a built-in should simply return nothing, and references should still work for it.

Built-in classes live in one synthetic resource per resource set, found again by `PRELUDE_URI` in `AlanScopeProvider`. `AlanDocumentSymbolService` is currently just Xtext's `DocumentSymbolService`, so a definition request on a name like `object` probably resolves to that synthetic element and yields a location that points at no real file. A references request that includes the declaration also comes through `getDefinitions`, so a bad prelude location would probably leak into references too. I'll override `getDefinitions` to get the named element at the offset via `EObjectAtOffsetHelper`. If its URI, with the fragment trimmed, equals `PRELUDE_URI`, I return an empty list; otherwise I defer to super. For that, `PRELUDE_URI` must become public.

Keying on the resource URI is simpler than keeping a list of built-in names, and it covers any built-in added later. The test opens the model and puts the cursor at line 0, column 28, inside `object` in container_thing's Isa, which spans columns 26 to 32. It checks that definition returns nothing. It then checks that references with the declaration included gives exactly that one range in MyModel.alan.